The helpers in ComposeUtilsKt have names that do not say what they do. AnimatedGlassBox only lays content out in an aligned box, GlassIcon is a crossfade, and GlassCard is a themed surface. Call sites should use names that match this behaviour, so readers stop being misled about what each screen draws.

In the purchase screen, the QR code block calls ComposeUtilsKt.AnimatedGlassBox with a fill modifier, a CENTER alignment, false, and a composable lambda that builds the QR content inside a 16-radius rounded shape with a scale state. The call also passes the composer, changed flags 3126 and defaults 4. Going by its parameters (modifier, alignment, a boolean, content), the helper is an aligned box, not a glass effect. The same holds for the animatedHost call in the camera connection screens. So I am giving the box helper the single name alignedBox and updating every caller.

This is only a rename. The argument order, the composableLambda key -1337009010 and the flag values all stay the same. The bit-shift comments at other call sites still describe the modifier as slot 0 of the box helper, so they stay valid. They still say "AnimatedGlassBox", though, and probably need a look. Sibling helpers get the same treatment: GlassIcon becomes crossfade, GlassButton and iconButton become glassButton, GlassCard becomes themedSurface, and surfaceCard becomes tintedPanel. Callers in files not shown still need checking so the build compiles. A test should confirm that the QR box still renders centered and scales as before.